The stat-editing code in GameCanvas still uses single-letter locals (j, l, n, k) for the running stat total, the loop index over the six stats, and each stat's current value. This makes the points-freed and upper-bound recalculation hard to follow. Give these locals descriptive names and leave the behaviour exactly as it is.

The block writes the cursor's value into editStats at cursorIndex, sums the six entries of editStats, and stores kickZ minus that sum in cursorDrawX, which is the points freed. It then loops over the six stats. For each one it reads cursorState[22 + (n << 1)]. If that value plus coinCount plus cursorDrawX is below 15, it sets the paired slot to that sum plus 1; otherwise it sets the slot to 16. None of this needs to change. The only problem is that j, l, n and k say nothing about what they hold, so the stat sum, the stat index and the stat value are easy to mix up.

I rename j to statSum, both loop counters to stat, and k to value. The two loops are separate scopes, so reusing stat causes no clash. I keep the assignment-inside-condition form and every index expression as it is, so the arithmetic and the < 15 and 16 bounds stay exactly the same. This is a pure local rename, so nothing outside the method is affected. A test would check that the recomputed bounds in the odd cursorState slots match before and after for the same inputs, including a case at the 15 boundary.